After the home screen is recreated, for example after a rotation or when the system kills and restores the app, the three pages in the home pager (project list, subscriptions, favourites) stop responding to the activity. Tapping to show the recommended list, or feeding favourites details from the offline service, has no visible effect. The activity should keep working with the pages that are actually on screen after a restore.

In onCreate the activity always builds fresh instances with ProjectListFragmentNew.newInstance(), SubscribeFragmentNew.newInstance() and CollectFragmentNew.newInstance(). It then wires collectFragment to the OffilneProjectService and later calls methods such as projectListFragment.setHasLoad(false) in showRecommendList. On recreation, the FragmentManager has already restored the pager's old fragments, and the adapter probably shows those instead of asking for new ones. So the activity's fields point at detached objects that are never displayed, and every call on them goes nowhere.

I want the fields to refer to the fragments that are really attached. I'll look each one up by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the position, for TAB_PROJECT, TAB_SUBSCRIBE and TAB_COLLECT. I'll fall back to newInstance only when nothing was restored. That depends on the adapter being a FragmentPagerAdapter-style one that uses this tag format, which I still need to check. The lookup also needs vp_home to be resolved before this code runs. A tab that was never created before the process died will not be found, and the fallback covers it. The service wiring stays after the lookup, so a restored favourites page gets it too. A test should recreate the activity and assert that the fields are the same instances the fragment manager holds.